In UploadLogTask, the check for a successful log upload compares the HTTP status code against the bare number 200. That magic number hides intent and is easy to mistype. The success check should read clearly as "HTTP OK" without changing behaviour.

Right now, after client.execute(post), the task reads the status line's code and compares it to the literal 200. If it matches, it calls uploadSuccess with the upload file's absolute path and logPath, then logs the response entity through CommUtil.d. Anything else falls into the else branch. The logic is correct. The problem is only that the literal makes the reader infer what it means. The file already uses Apache HttpClient, whose HttpStatus interface defines SC_OK with the same value. Using that keeps to the library's own vocabulary, so I prefer it to a private constant in this class.

The change needs only the import and the one comparison. Behaviour stays identical, including that other 2xx codes still count as failures. A test, if any, should confirm that a 200 response still triggers uploadSuccess and that a non-200 response does not.